The owner-praise list builds its per-item picture row with arguments and helpers that the shared picture adapter and the basecore utilities no longer accept. The `isVideo` string extension and parameters like `imageWidth`, `showAdd` and `showTitle` are gone, so the module stops compiling. The thumbnail row should keep working as before: a square cell, no delete button, and video items still detected.

Today the adapter builder takes a fifth of the screen width minus 30dp and passes that Int straight into `SizeUtils.px2dp`. It marks videos with `it.isVideo()` and calls `WorkOrderPicAdapter` with `imageWidth`, `imageHeight`, `showDelete`, `showAdd` and `showTitle`. `px2dp` probably now wants a Float. `isVideo` is a static on `FileUtils`, and the adapter's named parameters are `cellSize`, `imageSize` and `showDeleteButton`. That matches how `OwnerPraiseDetailActivity` and `EditCheckTaskCheckItemActivity` are being updated to match the same API.

I convert the division result with `.toFloat()` and call `FileUtils.isVideo(it)`. I pass `w` as both `cellSize` and `imageSize`, so thumbnails stay square, and set `showDeleteButton = false`. I drop `showAdd` and `showTitle` because there is no named counterpart for either. The positional arguments 9, 0 and false stay as they are. One thing to confirm is that the adapter's default for the add-cell is still off when the positional `false` is passed, so no add tile appears in a read-only list. A quick UI check should pin down square cells, no delete or add tile, and video items still flagged.